The user settings screen, and the home screen too, breaks for a talent whose technical level is 0 (ungraded) or missing. It indexes the rank table with level minus one. These users should see their name and an empty status, with no rank, and no crash.

In the settings handler's message case 7, the activity unboxes centerResponse.getTechLevel() straight into an int. The return value is apparently nullable, since HomeActivity null-checks its own getTechLevel, so a null throws during unboxing. When status is 1, the code reads CommonConstant.rank_rc[techLevel - 1]. A level of 0 therefore gives index -1 and an ArrayIndexOutOfBoundsException. I'll treat null as 0 when unboxing and only set tv_home_status when status == 1 and techLevel > 0. Otherwise the text view stays as it is. Guarding at the point of use is simpler than changing the response model. It also keeps status 0 and missing-level cases together.

HomeActivity uses the same pattern in two places: the nickname builder and the search list's tv_level. Both need the same > 0 guard. Tests should set a talent's level to 0 and assert three things: the settings status text is empty while the name still renders, the home name has no rank suffix, and the list row's level text is empty.